Connecting Facebook in the social sharing settings silently does nothing for users whose profile does not give us their email, gender or birthday, for example because they declined those permissions. Only a missing id or name should block the connection. These users should still be posted.

In the Graph callback, every field is read with `getString`, which throws `JSONException` when the key is absent. So a profile without email, gender or birthday never reaches `postFacebookData`. The birthday read is especially odd: its value is thrown away, yet it can still abort the whole post. Id and name are really needed, since name feeds the first/last split. Email, gender and birthday are things users routinely withhold. Rather than wrapping each read in its own try/catch, I'll keep `getString` for id and name and switch the other three to `optString`. I'll also update the comments to match.

One catch is that `optString` returns an empty string, not null, when the key is missing. After this, the `email != null` guard always passes. That seems acceptable here because email isn't passed to `postFacebookData` anyway. Gender may now arrive as "", and the backend's handling of that probably needs a look. A test should cover two cases: a profile missing email, gender and birthday still triggers a post, and a profile missing id or name still does not.